On the "all orders" tab, the buttons on each order row (pay, cancel, refund, confirm receipt, evaluate, reload) do nothing or are handled inconsistently, because the tab reacts to different view ids than the other order tabs. Every order tab should respond to the same row buttons, so that the same tap does the same job in every tab.

Right now the item-child click handler in OrderAllFragment switches on llItemBoot (open detail), rlPay, rlCancel, rlRefund, llReceiveBot, rlEvaluate and rlReload, none of which match what the other order fragments use. The sibling fragments (OrderDEvaluateFragment, OrderDAcceptFragment, OrderDPayFragment) each have their own names: detail, cancel, comment, buy_again, delete, order_detail_id, btn_pay_order, and in one place a bare numeric id. If the row layout or adapter now reports a single shared set of ids, which is probably the case, these cases never match and the taps fall through. My fix is to point every fragment at the same set: llItemBoot for detail, container for pay, tv_floor_title for cancel, tv_floor_more for refund, tv_price for the receive action, tv_subTitle for evaluate and timeCountdown for reload. Renaming ids in the layouts to fit each fragment instead would keep the tabs apart, which is the problem.

The ids are vague (tv_price runs presenter.submitAction here), so I have to check the item layout and the adapter's registered child clicks to confirm each id really sits on the button I expect. The branch bodies stay as they are: orderId is still passed to CancelOrderActivity, RefundApplyActivity and EvaluationOrderActivity, and reload still sets pageNo to 1 before requestOrderList. A test should tap each button on a row and check that the right screen or presenter call gets that row's orderId.